The network fragment's periodic ping refers to RxJava types through unclear aliases such as `m7.g_2` and `k7.b_2`, while the rest of the code already uses `Observable`. That makes it hard to read and keep consistent with the presenters. It should use the standard RxJava consumer and disposable types, and behave exactly as it does now.

In NetworkFragment, `pingSubscription` runs `Observable.interval(0, 5, TimeUnit.SECONDS)`, and each tick calls `presenter.checkNetwork()`. The subscription is stored in a field typed `k7.b_2`, and the callback is an anonymous `g_2<Long>` imported from `m7`. These appear to be the same disposable and consumer contracts under unclear names. The presenters that poll with timers (upgrade, mesh upgrade, DHCP guide, app update) and the device search task are moving to `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` at the same time. This fragment should follow so that every call site agrees on one set of types. I will only retype the field and swap the import, without rewriting the interval logic, because the comment's rule that the check fires at once, repeats every 5 s, and is disposed on pause or when the connection comes back should hold unchanged.

Whatever code disposes `pingSubscription` now calls `Disposable.dispose()`, so I should check that it still compiles. I also need to check that no remaining references to `k7`, `m7` or `j7` survive in the files I have not touched yet. A test should confirm that the first `checkNetwork` happens immediately and that nothing fires after disposal.